The sequential "none" parallel-mode run test never covers retrying failed jobs. It should run with failed-job retry turned on and confirm that the failing job runs again, so the retry path is pinned in a real suite run and not only assumed.

Today NoneParallelRunTest sets its system properties in a static block: statistics gathering, the holidays file and the default job priority. It then runs none.xml with six threads through SuiteRunner. It expects three job runs and exactly one failing run, so with retry off the failing scenario runs once. I want the same suite run with job.failedjobs.retry_again set to true. That property has to sit in the static block next to the others so it is in place before the framework reads its configuration.

With retry on, the failing job should run once more, so ContextScenario.failingRuns should be 2. I leave the jobRuns count of 3 and the phase-date assertions as they are. The phase after should still be one day past the phase before, and the phase before should still be 2030-01-07 09:00. That way the test checks that a retry does not disturb the shared context or the timeline. I am adding sibling run tests alongside, for the thread limiter, lock monitor, time setter and test-level parallelism, following the same pattern.